Right now the dryer has 25 slots, but a player has no way to reach them. Right-clicking the block does nothing, and nothing lets a player start a drying batch. I want right-click to open a screen showing the dryer's 5×5 grid next to the player's inventory, with a "Dry" button that starts the batch. The load test should also confirm that the dryer's container type registers under "dlc_collection:dryer".

At the moment the dryer's tile entity keeps 25 item slots in NBT and ticks DryersmeltingProcedure every 10 ticks. The block has no activation handler, though, so those slots can't be reached in play. What's missing is a container type plus a screen. I'm registering the container through the mod-element pattern, adding a supplier to elements.containers from initElements, with an ObjectHolder for "dlc_collection:dryer". That way it is created the same way the tile entity type is. The block's activation opens it with NetworkHooks.openGui and passes pos, so the client-side factory can read the BlockPos back from the buffer. Only a ServerPlayerEntity triggers the open, and activation always returns SUCCESS. If the tile entity turns out to be missing, the container still shows the player-inventory slots without the dryer grid. That beats crashing. The "Dry" button sends a packet to the server, which runs DryerStartProcedure. Registering that message and its handler belongs with the GUI element.

For the test, I want LoadTest to check that ours(CONTAINERS) is exactly {"dlc_collection:dryer"}, and that DryerGui.containerType is non-null after loading. A non-null value proves the ObjectHolder got injected, not just that something was registered under that name. LoadMod should also print container types next to the other registries. The screen's registration only happens on the client setup path, so this headless test doesn't cover it.